The add-block assessment screen still relies on the older field model API: the legacy field type enum, a separate decimal-formatting extension, and the old emptiness flag. Move it onto the unified field model and the shared rounding number formatter that other screens use, so behaviour is consistent and the legacy API can be retired.

Right now `AddBlockAssessmentFragment` imports `FieldType` from `model`. When a Number field has a value that parses as a double, it reformats it with `double.formatDecimal(decimalPlaces = 4)`. `getVisibleFields` keeps the group fields whose `isEmpty2` is false. Other screens, such as `LocationModel`, `TelneRelActivity` and `WineLoadUpCompositionActivity`, are being moved to `app.model2.FieldType`, to the top-level `formatNumberWithRounding(value, precision)`, and to an `isEmpty` property. This fragment has to follow, or it will stop compiling once the old symbols go.

The change is mostly mechanical. I switch the import to `app.model2.FieldType`. I replace the extension call with `formatNumberWithRounding(double, decimalPlaces = 4)`, which probably relies on the helper's second parameter being named `decimalPlaces`; I still need to confirm that. I filter on `!it.isEmpty` instead. I keep the four-place precision, and a value that does not parse stays untouched. My main worry is meaning, not syntax. `isEmpty` has to mean exactly what `isEmpty2` meant, because the `LocationModel` call sites use it in a way that reads like "filled", so I should check the property's definition before trusting the name. A test should pin down that a long decimal is rounded to four places, that non-numeric text is left alone, and that `getVisibleFields` returns the same set of fields as before.